The grid strategy status handler has fallen out of step with the current websocket patch model. It reads the patch's fields directly, under names the model no longer uses for the status and the open order list, and so it no longer builds. It also keys pending orders by a long-valued price key, which probably lets two distinct prices that share a whole-number part overwrite each other. The handler should build against the model as it is now and keep its merge behaviour unchanged. Orders should be treated as the same only when their prices are actually equal.

Today the handler takes an incoming GridWsPatch and looks up the stored entry for the same strategy id in OrderStatusStore.mutableStatuses. If a stored entry exists and both update times are present, it drops the patch when the new time is strictly earlier. An equal time, or a time missing on either side, still goes ahead with a field-by-field merge. In that merge a null in the patch keeps the stored value. Pending orders are combined in a LinkedHashMap keyed by price: stored orders go in first, then the new ones. A newer order therefore replaces an older one at the same key but keeps its original slot. The status captured before the merge is reported afterwards whether or not anything changed.

The problem is that every read goes straight to a public field: patch.status, patch.strategyId, previous.realizedPnl, patch.openOrders, order.price. The patch model now exposes most of these through accessors. The status accessor is getStrategyStatus, not a plain status getter, and the order list is called pendingOrders. Other code that works with the same kinds of models is moving to accessors too, for example the slider listener reading getWithdrawMax() and getMarginAmount(). So this handler is one of several places to bring in line with the current model. It is not a one-off.

I will switch each read to the matching getter: getStrategyId, getUpdateTime, getSymbol, getSubAccountId, getMarginMode, each of the BigDecimal getters, and getMatchedCount. The status moves to getStrategyStatus on both the patch and the stored entry. The list reads become previous.pendingOrders and patch.pendingOrders. I am not reworking the merge into a copy-style update on the model. The explicit null-coalescing per field is what gives the "null keeps stored value" rule. The discard condition and the time fallback (newTime when present, else previousTime) stay exactly as they are. This job is only about alignment with the model, so the behaviour should not change.

The one semantic change is the order key. The handler currently uses PositionEditKt.toLongKey(order.price). I will key through PositionEditKt.toPlainKey(order.getPrice()) instead, and the nearby comment needs to say the price's plain key. My reading is that a long key probably drops or rounds the fractional part. If so, two orders at 10.1 and 10.2 would collide and one would silently vanish from the merged list. A plain representation should keep them apart. I still need to check how toPlainKey handles trailing zeros: whether 10.10 and 10.1 map to the same key. If they do not, a newer order may sit beside a stale one rather than replacing it.

Edge cases to keep intact: a patch with an empty or null pendingOrders list leaves the stored list untouched, because the replacement only runs when the new list is non-empty. A stored null list is simply skipped before the new orders are added. The result still goes through d0_2.q0 over the map values, which I assume turns them into a list. Other callers that still read status, openOrders or the bare fields on this model will need the same update, and I should search the project for them.

Tests should pin down several behaviours. A patch whose time is strictly earlier than the stored one is dropped, while an equal time is merged. A null field keeps the stored value, so stored realizedPnl 5 with an incoming null stays 5, and an incoming 7 gives 7. Stored orders A,B merged with new B,C come out as A, new B, C. Two orders whose prices differ only after the decimal point both survive. The reported status is the patch's own, and it is null when the patch carries none.